The floating-window classes in the widget package carry names that say nothing about what they do: the static manager, the ball, the hide tab and the menu wrapper. Anyone reading the login tests or the widget code has to dig into each class to learn its role. The classes should get descriptive names that match their purpose. Their behaviour must not change, and the login test should keep checking that the floating window appears after login and disappears after logout or an account switch.

The login test imports the class that owns the floating windows' static state and asks it whether a window is showing. It does this three times: after a logout from the game it expects false, after switching accounts from the user centre it expects false, and at the end of a successful login, once the gift bag request has been made, it expects true. The name of that class, UnloadedUnbecoming, gives no hint of any of this. Its siblings are no better: ConsoledCrimes is the small ball, ScrambleNotions is the hide tab, WizPillows is the big menu, and GaggleGardening is the singleton that shows and hides them.

I am renaming them to FloatWindowManager, FloatBallView, FloatHideView, FloatBigView and FloatMenuManager. The class bodies stay the same: the WIN_SMALL, WIN_BIG and WIN_HIDE constants, the posX/posY bookkeeping, the LEFT/RIGHT choice and the TAG string all keep their meaning, and the TAG now simply matches the new class name. A rename is enough here. Merging or restructuring the classes would risk touching the order-sensitive creation of the hide and small windows, which the comments warn about.

Every reference has to move together, so the cross-references inside the widget package are updated along with the ones in this test. Other callers, such as the core code that calls showFloatMenu, and any layout or proguard entries that name these classes probably exist too and still need a look. The test itself keeps its three assertions unchanged apart from the class name. That name change is the point: the assertions should still pass, showing the rename left the window lifecycle intact.